The magic-eraser generate handler still uses old names from the event and view model: mask and source image, launchTask, and the repository dispatcher. DetailViewModel and the edit events now use other names. The handler should match them, so the erase flow builds and runs like the other edit jobs.

StartMiveRelJob casts the event to OnMagicEraserGenerateButtonClicked. It reads maskImage and sourceImage, and it returns early when there is no source image. It reports MagicEraserGenerateClicked through viewModel.launchTask. Then it launches EditMediaJob in viewModelScope on viewModel.repository.dispatcher. The event and view model have been reworked. The images are now maskBitmap and imageBitmap, click events go through onEvent, and background work uses dispatchers.io. So the old references no longer line up. The sibling LaunchMiveRelJob and the other launch helpers are moving to the same names, so I am renaming here and leaving the behaviour alone. No new abstraction is needed.

The order stays the same. A missing mediaRemoteId does nothing, a missing imageBitmap returns before anything is tracked, and the click is sent before the erase starts. EditMediaJob now force-unwraps maskBitmap. A null mask is not guarded at this point, so that probably needs a look. A test should check that no click event fires when imageBitmap is null, and that one event fires and the erase is launched when both the remote id and the image are present.